Several purchase-module screens cast `mContext` to `Context` every time they load an audit-status icon with Glide. The three outcomes are pass, notPass and auditing. The casts add noise, and they need an `android.content.Context` import that exists only for them. The status icon, text and colour should look exactly as they do now, with the redundant casts and the leftover import cleaned up.

In this activity's status switch, each branch calls `Glide.with((Context) mContext)` and then loads one of `item_icon_pass`, `item_icon_nopass` or `item_icon_apply` into `bd.ivStatus`. The same `mContext` is already passed to `ContextCompat.getColor(mContext, ...)` with no cast. That suggests its declared type is already a `Context` or a subtype, so the cast probably adds nothing. I still need to check how `BaseActivity` declares `mContext`. If it is typed as an `Activity` or `FragmentActivity`, dropping the cast makes Glide resolve to a more specific `with` overload. That overload ties the request to the activity's lifecycle, which `with(Context)` already does at runtime when the context is an activity. That change is acceptable, and probably preferable.

Once the three casts are gone, nothing else in the file uses the `Context` import, so it goes too. Otherwise it becomes an unused import. The same cast pattern appears in `PurchaseSalesReturnListActivity` and `PurchaseSalesReturnDetailsActivity`, and I'll fix those in the same pass so the module stays consistent. There is no behaviour to test beyond a clean compile. A quick manual look at each status should confirm the correct icon, text and colour still appear for pass, notPass and auditing.